The serialization, size-computation and hash-code methods of the trustee protobuf message classes spell out field numbers as bare integer literals (1, 2, 3, 4, 5). Someone reading writeTo, getSerializedSize or hashCode cannot tell which field each number refers to without checking other places, and a renumbering could leave these methods out of step with the rest of the class. These methods should refer to each field by its named field-number constant. Wire format, sizes and hash values must stay exactly as they are now, so that existing serialized data and hash-based behaviour are unaffected.

Today, each message class in TrusteeProto writes its fields in writeTo with calls such as GeneratedMessageV3.writeString(output, 1, guardianId_), output.writeUInt32(2, ...) and output.writeMessage(3, ...). getSerializedSize mirrors this with computeStringSize, computeUInt32Size and computeMessageSize using the same literals, and hashCode mixes them in through steps of the form hash = 37 * hash + n. The pattern recurs in four classes. The first has guardian id, x-coordinate, election keypair, secret key shares and coefficient commitments at 1 to 5. The keypair class has secret key at 1 and public key at 2. The commitments class has guardian id at 1 and commitments at 3. The share class has generating guardian id, designated guardian id, designated x-coordinate, generating guardian value and error at 1 to 5.

The trouble is readability and drift. A bare number is a second copy of each field's identity, separate from the named constant the class probably declares elsewhere. The commitments class makes the cost plain, because it uses 1 and 3 with no 2. The gap is correct, but nothing at the call site says so. I plan to replace every literal with the matching constant: GUARDIAN_ID_FIELD_NUMBER, GUARDIAN_X_COORDINATE_FIELD_NUMBER, ELECTION_KEYPAIR_FIELD_NUMBER, SECRET_KEY_SHARES_FIELD_NUMBER, COEFFICIENT_COMMITMENTS_FIELD_NUMBER, SECRET_KEY_FIELD_NUMBER, PUBLIC_KEY_FIELD_NUMBER, COMMITMENTS_FIELD_NUMBER, GENERATING_GUARDIAN_ID_FIELD_NUMBER, DESIGNATED_GUARDIAN_ID_FIELD_NUMBER, DESIGNATED_GUARDIAN_X_COORDINATE_FIELD_NUMBER, GENERATING_GUARDIAN_VALUE_FIELD_NUMBER and ERROR_FIELD_NUMBER. Since nothing else in the codebase changes with this, I still need to confirm that each constant exists in its own nested class with the value the literal had. The 3 for COMMITMENTS_FIELD_NUMBER needs the closest check.

An alternative would be to add a small helper that computes tags, or to regenerate the classes. A helper would add indirection to hot paths. Regenerating is a larger step than this cleanup needs. A straight substitution of static final int constants keeps the bytecode effectively the same, because the compiler inlines them, and it touches nothing else. Everything else stays as it is: the isStringEmpty, != 0 and != null guards, the loops over the repeated lists, the hasX() and count checks in hashCode, and the 41/19/37/53/29 mixing.

Some fields need more care. In the first and last classes, the guardian id and x-coordinate hash steps run unconditionally, while the keypair, generating value and repeated fields are mixed in only when present. Only the number changes at each of these sites, so the conditional structure stays intact. The error field in the share class is hashed unconditionally after the generating-value block, and I keep that ordering. The size and write paths have to use identical constants for each field, or getSerializedSize would disagree with what writeTo produces.

Nothing outside these methods needs to change. Parsing code that switches on tag values probably still uses literal tag numbers such as 10 or 18, which combine field number and wire type. That is a different quantity, so I leave it alone.

A test should serialize a populated instance of each of the four messages before and after the change and assert byte-for-byte equality. It should also assert that getSerializedSize equals the length of the produced array and that hashCode is unchanged for equal inputs. Including empty repeated lists and unset message fields would cover the conditional branches, and a round-trip parse would confirm that the field numbers, including the 3 used for commitments, still match.